When opening the device network info page by device ID, a failed route never reaches the caller's onFail callback. This is because the error listener is attached only after the route has already run. Route failures should be reported as an invalid-URL error, and the listener should not linger and fire for later, unrelated routes.

Right now the method builds the route for ACTIVITY_DEVICE_NET_INFO with the device ID and calls UrlRouter.execute first. Only after that does it register a route event listener that maps the error to ERROR_INVALID_URL. The comment even says the registration happens after the route executes. Routes probably resolve synchronously, so any error from this execute fires before a listener exists and is lost. Meanwhile the listener stays registered, so a later route failing elsewhere would call this callBack with a misleading message.

The fix is to register the listener before execute and then clear it by registering null right after. That scopes it to this one route. This relies on synchronous resolution, so I'll state that assumption in the comment. I still need to check that UrlRouter accepts null there. A test should pin down two things: a failing route produces exactly one onFail with ERROR_INVALID_URL, and a later unrelated route failure does not call this callback.